The Toutiao/CSJ (Pangle) native express ad loader still extends the generic ad source base class and builds its ad client and download listener the generic way. The other CSJ loaders are moving onto a shared CSJ-specific bidding base with a common download tracker. This one should do the same, so that all CSJ ad types behave consistently for bidding and for download event reporting.

Right now ToutiaoNativeExpressAd extends AdBaseSource. In loadAd it obtains its TTAdNative through getAdNative(). It sets an AdDownloadListener on the express ad in two places: right after the ad loads, and again in the show path before it sets the interaction listener and the dislike callback. The sibling CSJ classes, ToutiaoExpressAdWorker, FullScreenVideoAdapter, NativeAdWorker and the ByteDance workers, are switching to CsjBiddingAdLoader as their parent. ToutiaoExpressAdWorker and FullScreenVideoAdapter also use AppDownloadTracker for downloads. If this class is left alone, it misses whatever CSJ-specific bidding behaviour the new base provides, and it reports downloads through a different listener than those two.

I plan to change the superclass to CsjBiddingAdLoader and take the TTAdNative from createAdNative2(), which I assume the new base exposes. Its exact difference from getAdNative still needs a look. I also plan to replace both AdDownloadListener constructions with AppDownloadTracker, passing this same loader in as before. I'll leave the constructor, the listener logic and recordRequestIds as they are. I need to confirm that CsjBiddingAdLoader keeps the same constructor signature and the abstract methods this class overrides. A test should load an express ad and check that the ad native comes from the new factory. It should also check that download callbacks reach the tracker on both the load path and the show path.